The device control screen no longer lines up with the libraries and helper classes the rest of the app uses, so it does not build. Its view fields are annotated for binding without saying which views they bind to. Its seek bar listeners and slider updates use method names the seek bar library does not declare. Its connection callback has a different name from the other screens. It also reads the remembered fan speed in a different way from the remote control fragment. The screen should compile and behave exactly as it does today, matching its sibling screens.

This activity drives one fan-type device through switches for power, boost, LED, sleep and timer, plus two `BubbleSeekBar`s for speed and timer. When device points arrive, it works out `speed` from dp "3". For product "vyi7ct3rfr8xv4iu", a value of "6" means boost, so it falls back to the stored speed from `PrefsManager`. For other products, dp "115" being true does the same. If dp "1" (power) is false, the stored speed wins in every case. `updateUi()` then sets the boost switch and positions the sliders. The timer slider gets step 1 for up to 60 minutes, 2 for up to 120, 3 for up to 180, and 4 above 180.

The problem is that many of the names this class relies on do not match what the project provides. The `@BindView` annotations carry no id. The two anonymous `BubbleSeekBar.OnProgressChangedListener`s override methods called `a` and `b`, and the remote control fragment now types its listeners as `OnProgressChangedListener` too. The sliders are moved with `setValueForProgress`. The `ConnectionListener` override is named `onConnectionStatus`, while `DeviceEngageActivity` and `DeviceListActivity` are moving to `onConnectionChanged`. The stored-speed lookups call `PrefsManager.getInstance().getString(deviceId, "3")`, but `RemoteControlFragment` reads that same kept value with `getString2(deviceId, "3")`. This screen should read the value the same way, otherwise the two views of one device could disagree.

My fix is to rename calls to the real API rather than add adapters or wrappers. The listener's empty first method becomes `onProgressChanged`. The one that sends the new dps becomes `getProgressOnFinally`, so a command goes out when the user lets go of the slider or when the slider is set in code, not on every intermediate step. Every `setValueForProgress` becomes `setProgress` with the same argument. The arguments are `Float.valueOf(speed)`, or `this.speed` in the boost branches, and the literal steps 1 to 4 for the timer. I could shim the old names in a subclass, but that would hide the mismatch and differ from how the other screens are being brought in line.

For the bindings, I'm giving each annotation the ids the generated `DeviceControlActivity_ViewBinding` already uses: 2131361935, 2131362305, `R.id.toolbar_title`, 2131362058 and 2131361939. That binding class assigns each switch and slider separately with its own id (btn_boost 2131361898, sb_timer 2131362307, and so on) through `Utils.findRequiredViewAsType`. Several fields still share one annotation, with only the first id given. Whether that is acceptable to the annotation processor, or whether each field needs its own annotation, still needs a look.

Edge cases stay as they are: the casts of dp "3" to String for the one product, the `(Boolean)` casts on "115" and "1", and the timer mapping where zero lands on step 1 and anything over 180, 360 included, lands on step 4. `getString2` probably returns null when nothing is stored, and `Float.valueOf` would throw on that. I'm not changing that path here, but it is worth checking. The sibling activities need the same connection-callback rename and their `adapter.refresh()` replaced by `notifyDataSetChanged()`. The view-binding class moves to the butterknife `Utils` helpers.

The first check is that the module compiles. After that, a test should show that releasing the speed slider sends exactly one dps update. With power off, or boost reported, the slider should show the stored speed read through `getString2`. Timer values of 0, 60, 61, 120, 180, 181 and 360 should map to steps 1, 1, 2, 2, 3, 4 and 4. A loss of connection should still reach `onDisconnected()` through `onConnectionChanged`.